The mesh-based drawables provide their per-draw vertex data through a hook named getVertices, a generic name that says nothing about which data it returns. The hook should get a name that clearly ties it to the mesh uploaded each draw, with drawing behaviour unchanged.

Today MeshShaderDrawable's draw path begins the shader program and calls mesh.setVertices(getVertices()) on every draw. Subclasses such as LineDrawable and CircleDrawable override the abstract getVertices. LineDrawable packs four vertices, each a position and a normal of two floats, into 16 floats. A bare getVertices is vague, and it can probably be confused with other vertex accessors in the drawable or batch hierarchy. I want a name that says it feeds the mesh: getMeshVertices. This is a pure rename, and no logic changes.

The abstract declaration, the single call in the draw path, and every override have to move together. Because each override carries @Override, any subclass I miss will fail to compile rather than silently stop being called. That is the main safety net. I still need to check other subclasses and any direct callers elsewhere in the project. The comment in LineDrawable.createMesh also names the method, so it needs the new name. A test should confirm that drawing still uploads the subclass's vertex array, for example that a LineDrawable mesh receives 16 floats per draw.